The futures trading screens call RequestAPI methods whose names hide what they do. Entrust lists are fetched with queryStockSort1504, position lists with queryChiCang or queryContract1503, and deals with queryStockSort1506, which sounds like stock sorting. Order submission and cancellation are sendFuturesEntrustConfirm and sendFuturesEntrustCancel, which fit neither the query names nor the Futs packet types they carry. Anyone reading the withdraw, price-change or position code has to look up numeric codes to learn which request goes out. The futures request methods should have descriptive, consistent names, and every caller should behave exactly as it does today.

In this popup, a successful change or cancel, a failed cancel and the error path each refresh the entrust list through queryStockSort1504. The two cancel paths, the position-based one and the seat-number one, send through sendFuturesEntrustCancel, and the new price goes out through sendFuturesEntrustConfirm. The numeric suffix is the only hint that 1504 means "query futures entrusts". Nothing here is broken. The names just make the refresh chains hard to follow, especially in code like FutureWithdrawView and FutureChicangView, where replies route on 1004 and 1005 and the chain matters.

I want a rename with no change in behaviour. The futures entrust query becomes queryFuturesEntrust, positions become queryFuturesPosition, deals become queryFuturesDeals, and confirm and cancel become confirmFutsEntrust and cancelFutsEntrust, matching the FutsEntrustCancelPacket naming. Adding aliases next to the old methods would leave two names for one request, and the numeric names would keep spreading. Renaming outright and fixing every caller lets the compiler find any call I miss. Arguments, handlers and the returned request numbers must stay the same, because FutureChicangView keys pendingRequests on the value that confirm returns. The order of calls stays as it is too: deleteRow, then showHoldQuery, then cancel. So do the needRefresh and refreshState assignments around each query.

Besides this file, the rename reaches FutureWithdrawView, FutureChicangView, FutureTradeEntrustView, FutureTradeBottomView and LocalReceiverCJHB, and RequestAPI itself. Any other caller of the old names, possibly stock-side code, still needs checking before those names go away. Tests should confirm that each renamed method still sends the same function number to the same handler, and that confirm still returns the request number used for matching replies.